The place-list model's field getters (owner, id, invited friends info, legacy and current items, map rendering info, curator page, URL, aggregated recommendation info, lead-gen category and lead-gen info) are private, so nothing outside the class can read them. The flattener that serializes a place list needs to read exactly these fields, and so does code that works with place lists through the model. Please make these accessors usable from other classes, keeping what they return for unset fields, so that place lists can be flattened and read normally.

Each of these getters in GraphQLPlaceList follows one pattern. It asks the base class for a cached object or string, passing the current field, a key hash, a slot index and, for objects, an unset marker, stores the result back in the field, and returns null when the result is the marker. The markers are GraphQLPage.EMPTY_PAGE for owner and curatorPage, NULL_STATE for both item connections and the map rendering info, defaultInstance for the invited friends, recommendation and lead-gen info types, and unsetString for the id and URL. getLeadGenCategory is the exception: it never returns null and leaves UNSET_OR_UNRECOGNIZED_ENUM_VALUE for callers to compare against. All of them are private.

The need comes from the flattener. It now reads object.getOwner(), getIdString(), getLegacyItems(), getItems(), getCuratorPage() and getUrl(), along with getInvitedFriendsInfo, getMapRenderingInfo, getAggregatedRecommendationInfo, getLeadGenCategory and getLeadGenInfo. It is a separate class, so private methods cannot be called from it and it will not compile until they are reachable. Code that uses the place list through its model interfaces probably expects the same accessors to be public too.

I will make each of them public final and leave the bodies alone. The class is already final, so the modifier blocks no subclass; it only keeps the accessors consistent with the other public getters on these models. The same change is going into GraphQLPhoto, where getAlbum, getImageSlot3 and the others move from private to public final, and I want both models to look the same. Package-private is not enough, because I cannot rely on every caller sharing this package. Adding separate public wrappers around the private methods would double the accessor count and give the caching and marker logic a second entry point, so widening the existing getters is simpler.

Exposing them also exposes their semantics, which I must not change. The null-for-marker behaviour matters because owner and curatorPage share EMPTY_PAGE, and items and legacyItems share NULL_STATE. The identity check is what turns the shared marker into null, so both getters in each pair must keep comparing against the same constant they pass in. getLegacyItems stays @Deprecated; the flattener still reads it and pack still writes slot 6. getLeadGenCategory keeps returning the enum rather than null, so external callers have to compare against the unrecognized value. Since every call writes back to the cached field, later calls reuse the first result; that was already true and is now visible outside the class.

Other things still need a look. There is an accessor around slot 11, between getUrl and getAggregatedRecommendationInfo, and I need to check whether it needs the same treatment. The flattener's local offset names (creatorPageOffset, nameOffset, placePageOffset, placeListUrlOffset, itemsConnectionOffset) do not match these getter names, so I will confirm that each offset lands in the slot its getter reads from. Any interface the place list implements should also be checked, in case it declares these names with a different signature.

A test should build a place list with every field set, flatten it, read it back, and check that each getter returns the value written for its slot. Another should leave the fields unset and check that the object and string getters return null while getLeadGenCategory returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A compile-level check that the flattener builds against the public accessors covers the main goal.